When a question list request returns HTTP success but the body cannot be parsed, or the response reports a parse failure, the question type screen only logs the error. The user is left with a spinner or pull-to-refresh indicator that never stops, and gets no error view or message. Parse failures should end the same way network failures do. A related timer should also stop after it fires once.

Today each success callback in QuestionTypeFragment decodes the bytes, parses JSON, and, if the result is bad, only logs "JSON 解析失败...". A JSONException is only printed. The UnsupportedEncodingException branch calls stopRefresh() in two of the three callbacks. The JSONException branch does not. So a malformed payload skips every cleanup path: refresh state, footer, and error view all stay where they were. The handler already has onFailure, which presumably resets that UI, though I should check each one. The simplest fix is to route both parse-failure cases into onFailure with the same statusCode, headers and bytes, passing null when there is no exception. I prefer that to copying stopRefresh calls into each branch, because it keeps one failure path. I'll do the same in all three callbacks, including the adapter-update one. ResponseMineActivity gets the same treatment.

Separately, the TimerTask scheduled near the refresh logic never cancels its Timer. I'll call timer.cancel() inside run() so the thread goes away after it fires. Cancelling from inside the running task is allowed and lets the current run finish.

A test should feed a success response with invalid JSON, and one that parses but is flagged as failed. It should check that the refresh indicator stops and the failure UI appears, the same as after a real network failure.